The book-selection screen still reaches the shared book list through the older application accessor and list names. The other book pickers have moved to a newer set of names. This screen should use the same names so the code stays consistent, while listing the same books as before.

Today loadSelectBooks waits for the view to start. It fills ntBooks and otBooks only when each is empty, so a restart adds no duplicates. It gets the application through BibleApp.app(), builds app.bookList with BookList.loadBooks() on first use, and reads indices 0..38 and 39..65 into BookTitles. The chapter picker and the note screens are moving to BibleApp.instance() with getBook and getBookInfo. BibleApp now offers a books property that simply reads and writes bookList, and BookList.createBooks() just returns loadBooks(). I switch this file to instance(), app.books and createBooks() in both branches. The lazy fill and the index ranges stay exactly as they are.

Because books and createBooks only delegate, the fill-once guard, the shared cache and the 66-entry requirement behave as before. Whether instance() resolves the way the other callers expect still needs a look. A test should confirm the two ranges give 39 and 27 titles, and that a second start leaves both lists unchanged.